In the in-game jobs list, a photo row's header (the mission explainer line plus the team name) can end up squeezed when laid out at the list's real width, so one part collapses to zero width and cannot be read or tapped. The test should guard against this.

The test currently pulls Bob's photo row with row(list, 2) and checks that the explainer text starts with "Goose Selfie". It then taps the spans in the explainer and in the username view and asserts which activities open. None of this checks geometry. A row whose explainer or username is laid out at zero width would still pass, because the text is there and clickSpan probably works on the spans rather than on pixel positions. The header needs room for both the team name and the mission line.

To pin this down, I measure the row with an EXACTLY spec at list.getWidth() and an UNSPECIFIED height, lay it out at its measured size, and assert that both R.id.explainer and R.id.username have a width greater than zero. Using the list's actual width gives realistic constraints rather than an arbitrary number. I do the layout before the click assertions so the existing checks still run against the same row. The test change alone shows only the assertion; whether the layout itself needs fixing is something I still need to check.